The activities extend the AppCompat ActionBarActivity, yet FollowingFragment and the other screens still drive the platform action bar. With an AppCompat setup that bar is probably absent, so setting the title and Up button can crash or do nothing. Titles and Up navigation should work again.

FollowingFragment, in onActivityCreated, takes the FragmentActivity and calls getActionBar() on it to turn on home-as-up and set the title to activityTitle_following. BaseDevice120Activity extends ActionBarActivity. Under an AppCompat theme the framework action bar is probably null, so these calls fail. NotificationsFragment subclasses FollowingFragment and has the same pattern; its comment even says the activity must supply a native ActionBar. I'll cast the activity to AppCompatActivity and call getSupportActionBar(). A null check on the bar would only hide the mismatch, and the fragment can't inherit a helper from the activity, so the cast is the simplest fix. It does assume every host is an AppCompatActivity, which holds as long as hosts extend BaseDevice120Activity. That's worth confirming.

The same switch is needed in every fragment and activity that touches the action bar, including SettingsActivity, FollowActivity, ScoresActivity, VideoPlayerActivity's landscape height math, and DrawerConfigHelper. Where a file imports android.app.ActionBar, that import becomes the v7 ActionBar. A test should open the following screen and check that the title and Up affordance appear without a crash.